Code that calls into this helper class can check a Kotlin Result and clamp a float, but it cannot create a fresh coroutines job. It has to reach into the coroutines library directly. Callers should be able to get a new, standalone job from the same helper, under a name that fits the code.

Today ResultUtils is a thin Java wrapper. throwOnFailure forwards to ResultKt.throwOnFailure and clamp forwards to RangesKt.coerceIn, so callers use readable names and avoid the Kotlin facade classes. There is no matching entry point for making a job. I want a static newJob that calls JobKt.Job with a null parent, which gives a root job with no parent, and returns it wrapped in JobHandle. JobHandle is a small Kotlin class that delegates all of CompletableJob to the real instance. Returning a named type, rather than the raw job, keeps callers on our vocabulary and still gives them the full job interface. I also update the class doc comment so it mentions the job.

Some callers probably still build jobs inline. Those call sites need a look so they can switch over. A test should confirm three things. First, newJob returns an active job with no parent. Second, two calls give two independent jobs. Third, completing or cancelling the handle is seen by the job it wraps.